Code across the app refers to user gender inconsistently. Some places use lowercase `UserInfo.Gender.male`, some call `male()`/`female()`, and some use `UserInfo.MALE`/`FEMALE`. Gender checks should use one consistent constant form everywhere, so that comparisons read the same in every screen and keep compiling against the user model.

In the user detail activity, the nickname colour and the fallback avatar both compare `userInfo.sex` against `UserInfo.Gender.male`. Any value other than male gets `female_color` and `avatar_w`. The list adapter, the user info dialog and the block list adapter each spell the same check differently: `Gender.male()`, `Gender.female()`, `UserInfo.MALE`, `UserInfo.FEMALE`. The gender constants are being settled on `UserInfo.Gender.MALE` and `FEMALE`, so every call site has to move to that form. I'm renaming the reference rather than adding aliases on the model, because aliases would keep the mixed spellings alive.

In this activity only the identifier changes. The comparison direction stays male-versus-rest, and the "any sex other than male gets the female color" comment still holds. I'm deliberately not changing which side unknown values fall on, since other screens already differ on that. A test should check that a male user gets `male_color` and `avatar_m`, and that female or unknown users get `female_color` and `avatar_w`.